On the loan application form, the monthly income picker shows "80000-12000元" as its fourth option, a typo for 8000-12000. Applicants see an impossible range. The label should read "8000-12000元", matching the neighbouring brackets, without changing what any already-saved selection means.

In ApplyLoanFillInfoActivity, incomeOptions is a string array of income brackets. The fourth entry reads "80000-12000元", which has one extra zero. The range is inverted and does not follow on from "5000-8000元" before it or "12000-20000元" after it. The comment above incomeOptions warns that a choice is stored as its index in the model field, so reordering the array would change the meaning of values already saved.

That rules out anything beyond editing the text in place. I only correct the fourth label to "8000-12000元" and keep the same position and array length. Stored index 3 then still means the same bracket and just displays correctly. The other option arrays stay as they are. Other places may hardcode the bad string or compare against it, for example server-side mapping or another screen, so I still need to search the project for "80000". A test should check that incomeOptions keeps six entries in the same order and that index 3 holds the corrected label.